Checking whether the device has internet currently goes through `CompositeMetricsCollectorBuilder.hasInternetCapability`, a class whose name says it builds metrics collectors. Social screens, the MSL network provider, social services and the player config cache all depend on it for connectivity. That is misleading and ties unrelated code to a metrics-named class. Connectivity checks should live under a clearly connectivity-named utility, with behaviour unchanged.

Right now every caller that needs to know whether there is internet calls `CompositeMetricsCollectorBuilder.hasInternetCapability`. In `FindFriendsActivity` that happens three times. The `SocialEvent.Refresh` branch passes `metrics` as the context argument. `onNetworkChange` and `onStart` both pass `this`, and each call feeds `viewModel.onNetworkStateChanged`. The same pattern runs through `OnlineVisibilityActivity`, `FriendsListActivity`, `BlockedPlayersActivity`, `NetworkProviderImpl.isConnectedOrConnecting`, `SocialFeaturesController`, `SocialServiceImpl`'s `ConnectivityChecker` lambda and `PlayerConfigCache.getConfig`. The problem is only the home of the helper: it sits on a class named for metrics collection, so readers can't find it and the dependency looks wrong.

I'll give the check a proper home in `ConnectivityUtils` in the same `com.netflix.mediaclient.util` package. I'll update every call site's import and call, keeping each argument exactly as it is, including the odd `metrics` receiver in the Refresh branch. I'll check whether `ConnectivityUtils` already exists or needs creating, and whether anything else still references the old method. Files beyond the ones I've listed probably call it too. The behaviour must stay identical, including the Java caller's static access, so the Kotlin function should be exposed statically (for example `@JvmStatic` or a top-level object). A test should confirm that `hasInternetCapability` returns true with an internet-capable network and false with none or no capability. Existing screens should still refresh on `onStart`, network change and Refresh.